Uploading several images to a RalneRio report at once can go wrong. The uploads run in parallel, but they all record their successes in the same plain set, so results can be lost or corrupted. Any temporary processed copy of an image is also left on disk after it is uploaded. Uploads and deletes should report successes reliably, and temporary files should be cleaned up whether the upload succeeds or fails.

In addRalneRioImages, each uri gets its own coroutine on the IO dispatcher, and these run concurrently. Each one adds the caller's uri to addedUris, which is a plain mutableSetOf, when the response is successful. deleteRalneRioImages does the same with deletedIds. On a multi-threaded dispatcher these concurrent adds to an unsynchronized LinkedHashSet can drop entries or corrupt it. The smallest fix is to wrap both sets with Collections.synchronizedSet. A Mutex, or collecting results from the async values and filtering them, would also work, but that means restructuring both functions. The sets only ever take single adds and are read after awaitAll, so a synchronized wrapper is enough. Still, the returned set should probably be read only after every job has finished.

The upload path can also produce a processedUri that differs from the original uri, probably a compressed temp copy, and nothing deletes it. I'll wrap service.uploadImage in try/finally and delete the file at processedUri.path only when processedUri != uri, so the caller's own image is never touched. Deleting in finally covers both thrown exceptions and unsuccessful responses. A null path simply skips the delete. A failure before the upload call, such as building the body, would still leak the file, and that needs a look. Tests should check that many parallel successful uploads or deletes all appear in the result, that the temp file is gone after both success and exception, and that the original file survives when no processing happened.